The shared restart-scope dispatcher used by our Compose screens still calls several targets through helper types with unclear names and short method names such as d, a and b. Nobody can tell which lazy list item provider, context-menu wrapper, themed surface or transition each kind number reaches. I want every kind to call the real Compose API or our own named component directly, with argument types that match those signatures. The arguments and changed-flag values each kind passes must stay the same, so recomposition behaves exactly as it does now while the code becomes readable and maintainable.

Right now `DelegatingLambda.invoke` switches on `kind` and, for most cases, casts `ref` to some receiver and calls a method. Cases 0, 3 and 23 cast to three different types (`LazyItemProvider`, `c0.v_2`, `z.g_2`) and call `d(flags, arg, composer, updateChangedFlags(1))`. Case 2 already casts to `LazyLayoutItemProvider` but still calls `d`. All four have the same shape: an item index, a key, the composer and a changed mask. That is the `Item` composable on `LazyLayoutItemProvider`. Those three cast types are probably the list, grid and staggered providers, and each implements that interface. So I can treat all four cases as one interface call to `Item`. The per-case flag values stay as they are: `updateChangedFlags(1)` for 0, 3 and 23, and a plain 0 inside case 2's skipping branch.

Case 10 goes through `g0.h0_2.b` with a `TextFieldSelectionManager` and content. That is the `ContextMenuArea` overload in `ContextMenu_androidKt`. Its content parameter is a plain composable function, so I am widening the cast on `arg` from `ComposableLambda` to `kotlin.jvm.functions.Function2`. A `ComposableLambda` should satisfy that, so callers that store one in `arg` keep working. A caller that stores some other two-argument function would also be accepted now, which is fine for that signature. The flags stay at `updateChangedFlags(flags | 1)`.

Case 12 calls `g6.l_2.a` with a String preference, a composable lambda, `updateChangedFlags(49)` and the default mask in `flags`. That is `ThemeKt.ThemedSurface`, and I am pointing at it directly with the same five arguments. `ThemedSurface` itself is also moving to an inline restart lambda instead of constructing a `DelegatingLambda`. So this case is probably only reached from other call sites now, or not at all. I am keeping it rather than deleting it, because I have not checked every constructor call that passes kind 12. That still needs a look.

Case 21 casts to the `l1_2` wrapper and calls `a(arg, composer, updateChangedFlags(flags | 1))`. That matches `Transition.animateTo`. Because that function is internal to the animation-core module, the JVM-visible name is `animateTo$animation_core_release`, and from Java that mangled name is the only way to reach it. It is ugly, and it ties us to how that artifact compiles its internal members. A thin Kotlin bridge would be the alternative, but it would add another indirection exactly where I am trying to remove them. Once this case changes, the `app.wrapper.l1_2` import is unused and goes away. Apart from LazyItemProvider, which is named without a package, the other wrappers were referenced by fully qualified name, so they leave no imports behind.

I am deliberately not changing any flag arithmetic, the skip check in case 2 (`(arg & 3) == 2 && composer.getSkipping()`), or which field feeds which parameter. Only the call target and the cast types change. The risk is a mismatch between a cast and the runtime type of `ref`. If some constructor site passes an object that is not a `LazyLayoutItemProvider` or a `Transition`, it will fail with a ClassCastException on recomposition rather than at compile time. So I want to grep the constructor sites for kinds 0, 2, 3, 10, 12, 21 and 23 and confirm what they store.

For tests, the useful checks are behavioural, and each one forces the restart path to run. A lazy list, a lazy grid and a staggered grid whose items recompose after a state change should still render the right item for each index and key. A text field's context menu should appear and recompose with its content. A themed surface with a defaulted preference should recompose with the same preference. A `Transition` driven by `animateTo` should reach its target state after its scope restarts.